Several Robolectric test classes that start the Lua game each carry their own copy of the same setup and teardown. They build AppActivity by hand, clear the Lua–Java bridge at different points, and use reflection to reset TargetConfigure's s_isAR and s_isBeta so later tests see a fresh process. StartTest also keeps a private start helper because it needs to pass an intent, such as a deep link or the splash's started intent. The shared test-support way of starting and stopping the game should cover every case, including starting from a given intent. Every test should then start and tear down the game the same way, with one place to fix when that changes.

StartTest has two private helpers. startGame(Intent) builds AppActivity through Robolectric with the given intent and returns it. freshTargetConfigure uses ReflectionHelpers to set TargetConfigure's s_isAR to true and s_isBeta to false. tearDown calls the reset after stopping the server. targetConfigureFollowsTheAppChannel also calls it partway through, to act out "a fresh process keeps the defaults" before removing APP_CHANNEL and calling TargetConfigure.init again. ReportsTest, ShareTest and SupportPagesTest repeat the same two reflective writes in their @After methods. They also clear Cocos2dxLuaJavaBridge themselves, each at its own point.

The testsupport LuaGame class already holds most of this. Its start() clears the bridge and then builds AppActivity. It also has a stop() documented as leaving TargetConfigure the way a fresh process has it, meant for @After. StartTest can't use start() because it needs an intent. Its cases are the splash's started intent, a rok://open/castle VIEW intent for the deep-link test, and null elsewhere. So I'll give LuaGame a start(Intent) overload that passes the intent to Robolectric.buildActivity. I'll keep start() as a shortcut that calls start(null). Null means the activity starts the way the launcher starts it, the same as building without an intent today. Keeping both forms means the three classes that never need an intent can call start() with no argument.

The other option the code suggests is to make StartTest's helpers shared or to leave it alone. That leaves two places that know how to reset TargetConfigure's private fields. The next field AppActivity's start changes would then have to be found and added in both. One start/stop pair is simpler, and the reflection stays in one file.

The bridge clearing shifts in two ways. StartTest's startGame never cleared the bridge, so those tests now start with it cleared. That fits the idea of each test beginning from a clean game. ShareTest and SupportPagesTest cleared it after building the activity, and LuaGame clears it before. If the activity's start registers anything on the bridge, the old order would have wiped it and the new order keeps it. I should still check that nothing in those tests counted on an empty bridge right after startup. ReportsTest cleared it in setUp before building, so its order stays the same.

The mid-test reset in targetConfigureFollowsTheAppChannel matters most. That test keeps using `game` after the reset, passing it to TargetConfigure.init. If LuaGame.stop() only resets the TargetConfigure fields, swapping it in changes nothing. If it also tears down or finishes the activity, the rest of the test could break or stop testing what it claims. I need to read stop() before using it there. If it does more than the reset, I'll keep a separate reset for that one spot.

Cleanup is simple. ReflectionHelpers, TargetConfigure and Robolectric imports become unused where their only use was the removed code. SupportPagesTest still uses Robolectric elsewhere, so that import stays there. Each class imports testsupport.LuaGame. On testing: the existing tests are the check. After the change, StartTest should still show the deep link reaching JavaUtils.getDeepLinkURI. That proves the intent goes through the new overload. targetConfigureFollowsTheAppChannel should still show a null channel leaving AR on and beta off. Running the classes together in one JVM, in any order, should still pass, which shows stop() leaves TargetConfigure fresh for the next class.